The fragment code uses unclear single-letter names: the host activity field is typed as `p` and the fragment arguments are read via `n()`. Readers can't tell what they refer to. Use the standard support-library names so the code is readable and easier to maintain.

MyFinanceProductFragment imports android.support.v4.app.p, keeps its activity field typed as `p`, and reads its bundle through `n()`. The same pattern shows up in the sibling fragments MyFinanceFragment, RedPacketsFragment, PointListFragment and ProductListFragment, while ProductSecurityFragment and ProductBuymentFragment share only the `n()` call. These names hide the fact that they are the support library's FragmentActivity and getArguments(). I'll switch the import and the field type to FragmentActivity and call getArguments() directly. Adding wrappers in BaseFragment would keep the unclear names alive, so I won't do that.

Behaviour should not change. getInt("index") still gives 0 when the key is missing, so the first format is picked. A null bundle would still fail just as before. Other fragments that use `n()` or `p` need the same change. A test should confirm that type and infos are read from the arguments exactly as before.